The family request screen no longer matches the current child model and base activity, so it has to be brought in line again. It should still work as before. The child's avatar appears when the child has one. The header shows the number of family members when that data is present. The join request sends the correct child id. The request is tied to the activity's lifecycle like other screens. This matters because the invite, group and relation screens are being aligned in the same way, and this screen has to keep working with them.

Right now `initData` checks `child.getAvatar()` before binding the avatar. It reads the member count from `child.getFamily().getMemberCount()`. The submit path sends `child.getId()` as the "childId" header and tracks the call in a `requests` collection. The child model now probably exposes these through different accessors. The avatar check becomes `getAvatars()`, and the id becomes `getChildId()`. The family count lives on `getChildIntegralData()`, which `FamilyDetailActivity` already reads and updates. Tracked calls go into `disposables`, which `BindPhoneActivity` already uses. `requests` is probably no longer on `BaseActivity`, so I still need to confirm that.

I could derive the count some other way, for example from the loaded member list. But the integral data is already what `FamilyDetailActivity` bumps by one and rebroadcasts after an add. Reading it here keeps both screens on one source. The guard stays the same idea: when `getChildIntegralData()` is null, `numberText` keeps its layout text and nothing is dereferenced. The avatar guard also still skips `ChildBinder.bindAvatar` when the value is null. I also need to check that `bindAvatar` reads the same field. The other headers stay untouched, including `togetherStatus` sent as "1" or "0", `type` 4 and `relationShip`. The comment about family data should now say integral data.

Sibling screens need the same renames: `InviteFamilyActivity`, `FamilyGroupActivity` and `FamilySetRelationActivity`. Any other callers of the old accessors still need a look. A test should pin down four things. The count text reads "共有N人" from the family count, and stays at the layout default when integral data is null. The "childId" header carries the child's id from the new accessor. The submit call is added to `disposables`, so it is probably disposed with the activity.